The build breaks at every screen that copies a launch extra from getStringExtra into a non-null String field, because that call is now typed as nullable. These screens should compile again and still fail straight away when a required extra such as "siteId" is missing.

In PageStatDetailActivity, onCreate assigns intent.getStringExtra("siteId") and getStringExtra("page_inspection") directly to the non-null String fields siteId and pageInspection. The comment there says a missing extra throws at that assignment. That held while the result was a platform type. The return is probably now seen as String?, so the assignment is a type mismatch and the file no longer compiles. The same pattern appears in the other activities that read "siteId", "health_check_id", "name" and "id", so they all need the same fix.

I want to keep the old behaviour: fail fast in onCreate. Making the fields nullable would spread null checks to every request and child screen that uses them. Falling back to an empty string with ?: "" would quietly build paths like "sites//page_stats". A non-null assertion keeps the throw at the same point, so I only need to reword the comment to credit the !! with the throw. In AddSeoCheckActivity, "id" is read only when the keyword is not empty, so new entries are unaffected. A test should launch the screen with both extras and check that it loads.